When a user who has no permitted payroll management organisation imports retro events, every row is accepted instead of being rejected for missing organisation permission. Such imports should fail row by row with the "no permission" message, so that users cannot create events outside their scope.

The validator in RetroEventImportValidator fills hasAuthOrgList only when a permission result comes back and hasAllOrgPerm() is false. It then gates both permission branches on the list being non-empty. That makes two different cases look the same: a user holding every org, and a user restricted to no org at all. The second should fail every row but ends up skipping both checks. The fix is to remember whether permission checking applies at all, as a boolean taken from the same condition that fills the list, and to gate both the "人员薪资档案" branch and the "薪资核算场景" branch on that flag. Testing the list contents would be wrong here. A null result, or full permission, still skips the checks as before.

The test opens the retro event list and deletes every perm_userperm grant for hsas_retroevent. It then clicks importdata_hr. It asserts "3 rows, 0 imported" and the exact file-org message for row 3 with ORG10, and it checks that no RE101 event was stored. I should still look at how the test harness answers getPermOrgs when no grants are left. The test relies on it returning a restricted result with an empty org list, not null.